PostsAdapter cannot compile against the 3-image post item binding. It reads `binding.frameLayout` from ItemPosts3ImagesListBinding, but that binding names its leading FrameLayout `forwardContainer`. The adapter should be able to get this FrameLayout the same way it does for the other post item bindings, so the posts list builds again.

ItemPosts3ImagesListBinding has a public final FrameLayout field called `forwardContainer`. It is the first view argument of the constructor and is assigned right after the super call. In PostsAdapter, the ItemPosts3ImagesListBinding branch assigns `frameLayout = binding.frameLayout`, as the neighbouring branches do, so it refers to a field that does not exist. I could change the adapter to use `forwardContainer` in that one branch. Renaming the binding field to `frameLayout` is better because it keeps the adapter's per-type branches uniform. ItemPosts2ImagesListBinding gets the same rename from `imageLayout` to `frameLayout`.

The rename has to cover the field declaration, the constructor parameter, and the assignment. The constructor's argument order and the other fields stay the same, so any callers that pass arguments by position are unaffected. That branch of the adapter also calls `binding.contentText.requestLayout()`. I need to check whether the binding has `contentText`. The adapter is switching to `titleView`, which is probably the real text view. The layout XML id, and anything else that still reads `forwardContainer`, still need a look. The main test is that the project compiles, and after that that `frameLayout` resolves to the intended container when a 3-image post is bound.